The day-cycle color calculation calls color helpers under names and signatures that no longer match the utility classes. Other callers already use the renamed helpers. This path needs to use the current names too, so it compiles and produces the same blended palette color as before.

The special-treatment color in DayCycleAnimation interpolates two adjacent palette colors. It uses col1 and col2 with their alphas, and the fraction is (prog * periodMs - walt * periodProg) / sprio. It then mixes that result with -1 at scale, and blends it twice more with offsetX and offsetY. Today it reaches ColorBlender.blend and AppUtils.mixColors. The helpers have probably been consolidated under blendColor-style names across the project. Bubble moves from drawQuad to drawSquare, and ShareManager now takes SharedPreferences and uses encodePrefs. So this call site falls out of step with the rest.

I keep the arithmetic and the nesting order as they are and only switch to ColorBlender.blendColor and to the three-argument AppUtils.blendColor for the innermost mix. I still need to confirm that this overload takes (int, int, float) with the same meaning as mixColors, scale included. Otherwise the preference-activity fallback blend that follows would be working from a different base color. A test should check that a fixed prog and prio give the same color value as before.